The pending media send bubble in the chat list sits inside a wrapper class whose only purpose is to hold the list and expose an item composable. Call sites have to build an object before they can render a row. It should be an ordinary composable that can be called directly with the list and the index, matching how the sibling list items are moving.

At present PendingSendItem is a class that stores sends in its constructor and has one LazyItemScope.Item(index) composable. That composable reads sends[index], wraps the bubble in a Box with animateItem, and remembers retry and dismiss callbacks keyed on ps. The class adds nothing. It has no state or identity beyond its constructor argument, so call sites pay for an allocation and two steps just to get a row. I am turning it into a top-level @Composable extension on LazyItemScope that takes sends and index, the same shape I'm giving PendingUploadItem and ClubCellItem. Other items in the codebase instead implement the function type as a class with invoke, but that keeps the object around, so I'm not taking that route here.

The body stays as it is, including remember(ps) for both callbacks and the assumption that index is in bounds. Every caller that builds PendingSendItem(sends) and then calls Item needs updating to the new call. A test should show that retry and dismiss still act on the right ps.id after the list changes.